The attendance plugin screen for creating a post no longer compiles. EmployeeAttendanceModel now exposes a row identifier named code and an attendance flag named isInAttendance, while this fragment still builds and updates rows using the old employeeId and inAttendance names. The screen needs to be brought back in line with the model so the project builds again. Behaviour must not change: each row gets a random identifier, and the in/out attendance choice still applies to every row.

The fragment builds EmployeeAttendanceModel rows in three places. The first is when it restores rows from saved items that have an employee. The second is when it adds a single blank row because nothing was restored. The third is when the user adds a new row. Each call passes a fresh UUID and mViewModel.isInAttendance. When the user toggles between in and out time, the fragment also walks mAdapter.items, sets the attendance flag on every EmployeeAttendanceModel, and then calls notifyDataSetChanged. All of this uses employeeId and inAttendance, which the model no longer exposes under those names. Other screens in the same package are being moved to property-style access, so this fits that wider cleanup.

I only rename the named arguments and the property assignment to code and isInAttendance. I keep the values, the default empty strings, time formatting and hours untouched. I could add aliases on the model so old call sites keep working. That would leave two names for the same field, so I update the callers instead. isInAttendance has to remain a mutable var, or the toggle loop assignment won't compile; the model should be checked for that. It is also worth checking that the adapter's binding and the view model read code and isInAttendance rather than the old names.

A test should check three things. A restored row keeps its employee, name and hours. An empty restore yields exactly one blank row. Toggling the attendance type updates isInAttendance on every row.